Service lookups across the app go through several ServiceLocator-style entry points that differ between modules and call styles (get, find, lookup, load, provider, and others). The red envelope setting screen's statistics call should resolve services the same single way as everywhere else, keeping behaviour identical.

Right now RedEnvelopeSettingViewModel, once create succeeds and it posts RedEnvelopeCreateCallback(0, "") to _sendErrorCode, constructs ServiceLocator(IStatisticsManager::class.java), calls get(), and reports onSendMessage(sessionId, sessionType). Elsewhere the same kind of lookup appears as ServiceLocator.of, find, provider, lookup, locate, load, sl and getProvider, imported from service, services or locator depending on the module. That inconsistency makes the lookup hard to grep or reason about and ties each module to a different locator package. I'm moving every call site, including this one and the dtGetService helper, to DRouter.build(...).getService(), which is already the shape PermissionSettingActivity used.

I am not adding a new wrapper here. The direct call reads the same as the others, and the reified helper already exists for Kotlin callers who want it. Behaviour must stay the same: the service is still resolved only on the success path, on every call, with nothing cached. The old service.ServiceLocator import goes and the DRouter import comes in. I still need to confirm that IStatisticsManager is registered with DRouter, because if it isn't, getService() could probably return null instead of a usable instance. A test should check that a successful create still triggers exactly one onSendMessage with the given session id and type.